HotelHotActivity's status-bar setup in onWindowFocusChanged gates on a bare API level number. This reads as a magic number and is harder to check at a glance. The guard should state the Android release by name and keep behaviour exactly as it is today.

When the window gains focus, onWindowFocusChanged clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of this runs only when Build.VERSION.SDK_INT >= 21. The literal 21 works, but a reader has to know it means Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant with the value 21, so the condition and the >= comparison stay exactly the same, and nothing else in the method needs to change.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was probably introduced in a later API level than Lollipop. That question is separate from this readability cleanup and needs its own look. Behaviour does not change here, so no new test is needed. A quick check on a Lollipop-or-newer device should still show the same status bar as before.